FavoriteViewModel is out of step with how state updates are written across the other view models, which now build the new state with the current state as the lambda receiver. It also calls the favorite-list use case with named arguments. It should follow the shared convention so it builds and reads consistently.

Right now updateFavorites passes applyState a lambda that names the incoming state and calls state.copy to replace favorites with a persistent copy of the emitted list. The other view models (favorites, prebook, BNPL blocker, car location, select location) are moving to a form where the lambda runs with the current state as its receiver and calls copy directly. That suggests applyState now expects a receiver lambda, so the explicit parameter has to go. I keep the behaviour as it is. Each emission still replaces the whole list, and an empty emission still clears it, as the doc comment says.

The init block calls getFavoriteListUseCase.execute with named refresh and scope arguments. I switch to passing false and viewModelScope by position, in the same order. Probably the parameter names no longer match, or the method is declared where named arguments don't work, so I should check that the declared order is still refresh then scope. A test should confirm that a list emission sets favorites to those items, and that an empty emission leaves favorites empty.